The AI doctor chat screen no longer lines up with the APIs it depends on. The ad control layer, the interstitial back-press listener, the base activity's loading helper, the reward callback for asking questions and several chat view model methods have been renamed or reworked, so the activity no longer builds. It needs to be brought back in step without changing behaviour. Failed back ads should still be skipped afterwards, loading should still show, and reward-gated resends and score prompts should still work.

The activity calls several things that have changed under it. The back-press ad listener overrides onShowFailed and sets AdPlatformSettings.skipBackAd to true there. The loading observer calls showLoading() or dismissLoading(). The ad observer calls AdControl.showRewarded with the "AI_Consulting_Ask" placement and a RewardAskCallback. The subscription path sets status to 0, refreshes the adapter and calls viewModel.resendMessage. The score click calls viewModel.showChooseScore and reports "AI_Chat_ChooseScore_Show". All of these are being moved to new names. I'm updating each call site to match rather than adding wrappers or keeping old aliases. Aliases would leave two names for the same behaviour and hide drift between this screen and the shared ad and view model code.

The listener override is the odd one. The hook that now matches is called setMuted, yet its boolean is still named showFail. Its body is unchanged, and the comment says onDestroy clears the flag only when moduleEnter is true. I still need to confirm that the listener interface really fires this hook when a show fails. If it fires on some other event, skipBackAd would flip at the wrong time. The same goes for showMessage: it has to behave as a loading indicator that dismissLoading() can clear. The new reward callback also needs checking. It must take the same argument as before and still trigger the resend.

A test should check that a failed back ad sets skipBackAd and that a loading true/false pair shows and then hides the indicator. It should check that an adLiveData emission opens a rewarded ad for "AI_Consulting_Ask", and that the subscription resend updates the message with status 0 before asking again.